When talking to a remote melteRio server, the library opens a socket for each request: refreshing the remote library, fetching its timestamp and downloading a song. If a request fails part way, through a timeout, a dropped connection or a server error, that socket is never released. A download that fails mid-stream also leaves its output file open, so the partial temp file can linger. Pausing a transfer from another thread is not reliably seen by the copy loop. I want every request to release its connection and files on every outcome, and a pause to take effect promptly.

Each of the three network methods builds its `Socket` as a final local inside the `try` block. It sets a 120 second read timeout and then opens streams on it. Because the variable lives inside the `try`, the `catch` that turns an `IOException` into a `LibraryException` cannot reach it. Any failure after the connect, including the `SocketTimeoutException` the timeout is meant to produce, leaves the socket and its streams open until the garbage collector gets to them. On a machine that retries or browses a flaky server, those open descriptors pile up.

My fix is to declare `client` as null before each `try`, assign it inside, and close it in a `finally`. Closing a socket closes its input and output streams too, so one close covers everything opened on it. I'll use `IOUtils.closeQuietly` rather than a plain close for three reasons. It tolerates null when the constructor itself throws. It does not replace the real exception with a close failure. And the other classes being cleaned up alongside this one use the same helper, so the style stays consistent. Try-with-resources would also work, but the download method already has a `finally` that deletes the temp file depending on `filePaused` and `tempFileRenamed`. Putting the close at the top of that existing block keeps all the cleanup in one place, and it doesn't force me to restructure a long method. If the success path already closes the socket anywhere, a second close is harmless, since closing an already-closed socket is a no-op.

The byte-copy loop has the same problem on a smaller scale. It reads from `wis`, writes into `fos`, and calls `fos.close()` only after the `do`/`while` ends. If a read throws midway, `fos` stays open. That keeps a handle on the partial file, and on some platforms that can stop the temp-file deletion in the caller's `finally` from working. I'll wrap the loop in a `try` and close `fos` in its `finally`. The body stays as it is. The stop-bytes rule still checks `progress_total > stopBytes` once per chunk, and the progress runnable is still posted with `invokeLater`. One edge case: if the close itself throws while a read exception is already in flight, the close exception hides the read exception. Both are `IOException`s and end up the same way, so I accept that.

The loop condition checks `isTransferPaused()`. The pause signal probably comes from another thread, such as the UI. The field is a plain boolean, so the copying thread may never see the update and can keep copying. Making `isTransferPaused` volatile fixes visibility without adding locks to a hot loop. The reset to false before the loop stays. I should also check whether `isStopTransfer()` reads a field with the same issue. That field is not part of this class's visible state, so it needs a separate look.

This class now depends on Commons IO. The other classes import it as well, but I still need to check that the library is on the build and runtime classpath.

For tests, I'd run a small fake server that accepts a connection and then stalls or drops partway through each kind of request. Each method should throw `LibraryException`, and the server side should see the connection closed. For a download cut mid-stream, the temp file should be gone afterwards unless the transfer was paused. A paused download should keep its partial file. Setting pause from a second thread during a slow transfer should end the loop within a chunk or so. It is also worth pinning down that a normal download still produces the same file and byte count as before.